When a live stream drops partway through a recording, the recorder treats it like a failed connection. It retries through the SHOUTcast path, and that retry truncates the file, so the audio already captured is lost and the error reports a length of 0. A dropped stream should keep what was recorded and report the real size. The connect timeout also needs to actually apply.

Right now the first attempt opens an HttpURLConnection and copies the stream into a FileOutputStream opened with append false. Any exception goes to the catch, which always falls back to IcyURLConnection. That fallback opens the same filename with append false again, so a stream that delivered data and then reset gets wiped. If the second connection answers with nothing or fails, onRecordingError fires with 0. The retry was meant for servers that don't speak plain HTTP, not for mid-stream drops. So in the catch I check whether the file already has content. If it does, I report onRecordingError with that length and the exception message and return without retrying. A fallback that appended to the file could also work, but splicing two separate sessions into one file is worse than ending cleanly. The inner catch keeps its length-0 report for the case where both attempts fail, and only its comment needs tightening. Separately, setConnectTimeout is called after connect(), so the timeout never takes effect during connect. I move it before connect() in both paths.

The test needs a local server socket that sends a 200 header and 4096 bytes. It waits until the file reaches 4096, then resets with SO_LINGER set to 0. A second connection answers with no data. The test asserts that an error is reported, that the reported size is 4096, and that the file is still 4096 bytes.